The video proxy turns each picture setting enum (picture mode, aspect ratio, colour temperature, MEMC level, picture view, panel mode, picture type, noise reduction, MPEG NR, RGB mode, black stretch, energy saving, mixed dimming and its action) into an integer for the TV video API using bare numeric literals. Nothing ties those numbers to what the lower layer expects, and the aspect ratio mapping is not even sequential, so mistakes are easy and hard to spot. The mapping should be expressed through the TV API's own named configuration values, with every value sent to the API unchanged.

Today every setter in this proxy that takes a picture-related enum has a switch that assigns `val` (or `modeValue` and `actValue` for mixed dimming) a hard-coded integer before calling into `mTvVideoApi`. Most switches count up from 0 in enum order: picture mode runs 0 to 5, colour temperature 0 to 4, MEMC 0 to 4, picture view and panel mode 0 to 2, and so on. The numbers themselves carry no meaning in this file, and the only hint of intent is the `//desc:` comments on the MEMC cases. Anyone reading the code has to trust that 0 really means "standard" to the layer underneath.

The aspect ratio switch shows why that is fragile. Its mapping is out of order: `EN_TCL_SUPERLIVE` goes to 3, `EN_TCL_CINERAMA` to 4, `EN_TCL_14X9_ZOOM` to 5, `EN_TCL_14X9` to 8. A reader cannot tell from the literals whether those are deliberate or a slip, and if the API side ever renumbers, nothing here would fail to compile. The fix is to stop owning these numbers in the proxy and to reference the named values that the TV API package already publishes in `com.ralsadex.tvapi.common.ConfigType`, so the contract lives in one place on the side that defines it.

I considered giving the proxy's enums an integer field or an ordinal-based lookup instead. Ordinals are out because the aspect ratio mapping is not ordinal, and relying on declaration order would silently break whenever someone reorders an enum. A field on each enum would spread the API's encoding into the interface types, which belong to the caller's side. Keeping the switches and only swapping each literal for the matching `ConfigType` constant changes the least structure, keeps the `default` branches behaving exactly as before, and makes each case read as a direct name-to-name translation. The only new dependency is one import.

The main risk is a constant whose value differs from the literal it replaces. I need to check each constant in `ConfigType` against the current number: in particular `RATIO_14X9` must be 8, `RATIO_SUPERLIVE` 3, `RATIO_14X9_ZOOM` 5, `RATIO_16X9_ZOOM` 6 and `RATIO_16X9_ZOOMUP` 7; `MEMC_OFF` and `MEMC_MIDDLE` must line up with the close and mid cases; and the MAX entries for each group must keep their current values, even though they are sentinel values more than real settings. The mixed dimming action constants (`ACT_EXEC`, `ACT_SAVE`, `ACT_EXEC_SAVE`) likewise must be 0, 1 and 2. If any of those names is missing or its number disagrees, I would stop and settle which side is right rather than quietly change behaviour.

Nothing else in the proxy needs to move: the null checks on `mTvVideoApi` and on the incoming enum stay as they are, and the defaults for `val`, `modeValue` and `actValue` are untouched, so unknown enum values still fall through as before. Other setters in this file that still use bare numbers, if any, probably deserve the same treatment later, but this pass is limited to these switches.

A test should pin the exact integer handed to the video API for every enum constant in each of these setters, using a fake or mocked `TvVideoApi`, with the aspect ratio table covered in full because it is the one most likely to be mis-transcribed. Because the values are meant to be identical before and after, the same expectations should pass against the current literals, which makes them a clean guard for this refactor.